Download progress is unreliable. The secondary progress broadcast often reports nonsense: huge values when the size appears to be zero, or percentages that don't reflect the real file size. If a download fails midway, the file and network resources are left open. When a save directory cannot be created, the code carries on as if it had been. I want accurate progress, or no progress when the size is unknown. I want resources released on every path, and a clear failure when the target folder can't be made.

Right now the download loop takes its total from `inputStream.available()`. That only counts bytes readable without blocking, not the full body, so it is frequently 0 or a small buffer size. With 0, the float division becomes infinite and the cast sends Integer.MAX_VALUE, which the existing comment openly describes. I'll base the percentage on `contentLength` instead, which is probably the length already taken from the connection earlier in the method; I should confirm that. When it isn't positive (unknown or -1), I simply skip the broadcast rather than invent a number. Separately, `outputStream.close()` and `inputStream.close()` only run on the happy path, and `httpConn` is never disconnected. So I'll wrap the write loop in try/finally, closing the output stream if it was opened, then the input stream, then disconnecting. I won't restructure the whole method.

In `createDirectoriesInSDCard`, the result of `mkdir()` is ignored. I'll treat a failed `mkdir()` as fatal only if the path still isn't a directory afterwards, which tolerates another process creating it concurrently, and return false so the caller skips the download. Tests should check three things. Known-length downloads broadcast 0–100. Unknown length sends no progress. A write failure still closes both streams and disconnects. An uncreatable directory makes the helper return false.